Several Android view and adapter overrides have parameters with meaningless names. Examples are onLayout(boolean b, int i, int i1, int i2, int i3) and getItem(int i). This makes layout and list code hard to read and review. The parameters should carry the conventional framework names, with no change in behavior.

In AutoNextLineLinearlayout, onLayout takes its arguments as b, i, i1, i2 and i3. Those names are passed straight into the PatchProxy.proxy call, boxed as a Byte and four Integers. A reader has to work out from position alone that these are the changed flag and the left, top, right and bottom edges. I'll rename them to changed, l, t, r and b, the names LinearLayout's own signature uses. The boxing, the type array and the redirect index 7040 stay as they are. One catch is that b moves from the boolean to the bottom edge. So every use of the old b has to become changed, including the ternary that builds the Byte.

The rest of the method body, from getChildCount onward, still needs a look for any reference to i, i1, i2 or i3. I'd rename only parameters, since locals in the body could shadow or clash with the new names. The same cleanup applies to the adapter and listener overrides (getItem, getItemId, getView, onItemClick), where i becomes position and l becomes id. This is a pure rename. A test would only need to confirm that child placement in onLayout is unchanged.